Full-width sizing in our Compose screens goes through a project-local helper, ModifierSizing, instead of the standard Compose layout call. Replace it with the Compose foundation's own fillMaxWidth everywhere. This keeps layout behaviour consistent and lets the local helper be dropped.

In this dialog lambda, the row modifier is built with ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0f). That result goes into ArrangementHelper.applyColorScheme together with the current colour scheme. Other call sites use the same helper under different names, such as fillWidth, and one pairs it with ModifierSizing.paddingVertical. So the codebase has several local spellings of one standard operation. I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same receiver and the same 1.0f fraction. Because both arguments are unchanged, the row should size as before. The colour-scheme wrapping, the End/Top row measure policy and the composite-key hashing all stay as they are.

The same swap is needed in every file that still calls ModifierSizing. Where a file no longer uses the helper, its unused import should go too. A screenshot or layout test should confirm the dialog's action row still spans the full width and stays end-aligned.